On the group-selection step of the user-creation flow, the fragment's behaviour is hidden behind generic numbered dispatch helpers. This covers the toolbar toggle, what happens when a row is ticked, and how the loaded group list is applied. Nobody can tell from this screen what the toggle does, where the chosen groups go, or when the loading spinner stops.

The screen should state its behaviour directly:
- The toggle selects every group, or goes back to only the default "users" group.
- Every selection change is saved to the shared user-creation state.
- The toggle icon shows whether all groups are ticked.
- The spinner stops whenever a result arrives.
- A loaded list appears with the previously chosen groups already ticked.

Today `UserCreateGroupFragment` wires almost everything through indirection. The menu comes from `MenuActionHandler(6, this)`. The adapter callback is `TaskDispatchCallback(18, this)`. The list layout comes from `ProcessUtils.setLinearLayout(binding.recyclerView, 1)`. The group-list observer is `TypedDelegate(24, ResultHandler(0, this))`. The fragment also implements `UserCreateNavigator`, probably so those helpers can call back into it. The numbers pick a branch somewhere else, so nothing in this file says what the toggle or the selection callback actually does. That is the root of the problem. I want the behaviour written where the screen is built.

The menu becomes an inline `MenuProvider`. `onCreateMenu` inflates the group-selection menu, keeps `lineMenuItem` in `menuItem`, and sets its icon right away. `onMenuItemSelected` ignores any other id. When every group is already ticked, the toggle does not clear to an empty list. It resets to a single `Group(100, "users", "default user group")`, which probably reflects that a new user should always belong to the default group. Otherwise it copies all adapter items into the selection. After that it refreshes the adapter and invokes the adapter callback itself, so the toggle and a manual tick follow the same save path. The callback writes `selectedItems` into `AccessControlState.users` and updates the icon. I put the icon logic in one small helper so that menu creation, the callback and the observer all share it. It is null-safe on `menuItem`, because data can arrive before the menu exists or the other way round.

The observer becomes a lambda, and I care about its order. It sets `isRefreshing = false` first, on any result. Only then does it try to pull a list of `Group` out of a `DataResult`, and it returns early otherwise. A failure or an unexpected payload therefore still stops the spinner. It just leaves the list as it was. `filterIsInstance<Group>()` quietly drops anything that isn't a group. On success the adapter gets the items, its selection is restored from `AccessControlState.users`, and the icon is recomputed. Coming back to this step shows the earlier choice, not a blank one. The layout manager becomes a plain vertical `LinearLayoutManager`.

Several other things have to move with this:
- The adapter type changes to one that exposes `selectedItems`, `items`, `isAllSelected()`, `refresh()` and a nullable function `callback`.
- The binding's refresh view is reached as `swipeRefresh`, not `refreshLayout`. That name is used in the observer, before `loadGroupList()`, and in `bind`, which still returns early while `isRefreshPending()` is true. The sibling app-privilege fragment already uses `swipeRefresh` on the same binding type, which supports the rename.
- The fragment switches from `UserCreateNavigator` to `GroupStepListener`, as the access-rights step does. I still need to check that anything `GroupStepListener` requires is satisfied here, and that nothing else still treats this fragment as a `UserCreateNavigator`.

The obvious alternative would be another numbered case in the shared helpers. The sibling fragments are moving to the same inline pattern, though, and another case would keep the behaviour out of sight. One edge I haven't settled is what `isAllSelected()` returns for an empty list, which decides the icon and toggle direction before data loads. I need to check it in the adapter.

Tests should cover these points:
- The toggle flips between the full list and exactly the default group with id 100.
- Both the toggle and a row tick update `AccessControlState.users` and the icon.
- A failed or non-list result still clears `isRefreshing` and leaves the items unchanged.
- A successful load ticks the groups already held in `AccessControlState.users`.
- `bind` does nothing while a refresh is pending.